After the reorganisation of the game's image tables, some drawing in the render helpers still refers to the old image slots. The two-row digit strip, whose top row alone should be used for floating damage numbers, no longer gets its half-height handling. The framed panel also fetches its icon from the wrong table. Both should draw the correct pictures again at the right size.

The number drawing in RenderUtil takes its character height from the full height of the image at imageIndex. It halves that height only when the index equals GameScreen.hudIcon, because that image holds two rows and only the top one is used. Sprite now draws its floating numbers with GameScreen.framchangemap as the digit strip, and it divides that image's width by ten. So the two-row image passed in is that one. Comparing against hudIcon would leave the number drawn at full height, showing both rows. I'll compare against GameScreen.framchangemap. I'd rather keep that single-index check than infer the row count from the image size, because other strips may have other proportions. A test should draw a number through Sprite and check that only the top row appears.

The panel routine clips and draws its icon bottom-anchored at y + 35 from GameScreen.cursorIcons[iconIndex]. The icons that panel shows now live in GameScreen.inventorySlots, so all four reads (height twice, width and the draw itself) must switch together, or the clip and the picture won't match. The clip reset to 0, 0, 240, 320 stays. I still need to check that every caller's iconIndex stays inside inventorySlots, and that the other render helpers don't still use the old keys.